The refill tests can only exercise a connection failure once, after which they switch the device offline. They have no way to make the pharmacy server unreachable for a single step and then restore normal networking. That leaves retrying after an "Error Connecting" alert, while still online, untested.

The test support class offers a polling wait that asserts "timed out" and sleeps 20 ms between checks, but nothing that makes network calls fail on demand. RefillTest wants to press submit a second time after dismissing the error alert and see the same connection-error message. The only existing lever is clearing the active network in the ConnectivityManager shadow, and that produces a different message, "You Are Not Connected To The Internet." So I need a real socket-level failure while connectivity still looks present.

My plan is to route Java sockets through a SOCKS proxy on a loopback port that I know is closed. I bind a ServerSocket to port 0 and close it at once to get a free port, then set socksProxyHost and socksProxyPort. I run the caller's step and clear both properties in a finally block so later tests connect normally even if the step throws. The step is a small interface whose run method may throw, so lambdas can call sendNotes directly. A test should confirm that the alert is showing and that its message starts with the connection-error text.